A negated tag in the horde digging block list, such as '!tag:minecraft:mineable/pickaxe', currently lets mobs dig every block in that tag, including obsidian. That is the opposite of what the user wrote. Negated tags should keep their blocks undiggable for horde and tunnel diggers.

When Config rebuilds the digging caches, any entry starting with "tag:" goes into DIGGING_TAGS_CACHE and DIGGING_TAG_KEYS_CACHE, whether or not the entry was marked as excluded. The `blacklisted` flag is probably what the '!' prefix sets, and it is ignored for tags. Only plain block ids have an exclusion path, through DIGGING_EXCLUDED_BLOCKS_CACHE. So a negated tag reads as a diggable tag. I want a parallel set of excluded tag keys, filled only for blacklisted tag entries and cleared with the other caches. Keeping it separate from DIGGING_TAGS_CACHE avoids disturbing the existing blacklist-mode semantics.

Both DiggingGoal and TunnelDiggingGoal.isDiggable check exclusions first. They should reject a block if its id is excluded or if the state matches any excluded tag, before the whitelist or blacklist logic runs. The test should run the obsidian wall with dirt allowed and the pickaxe tag negated, and confirm the wall still stands.